When a feed server answers a download with a body but no Last-Modified header, the background download fails and the content is never written to the cache. A folder URL on the content server is one such case. The body should still be cached, and the saved modification date should never be recorded for content that is not actually on disk.

In AsyncDownload.doInBackground, on an entity-bearing response, I currently call getFirstHeader("Last-Modified").getValue() straight away. A missing header returns null, so this throws before the body is read or written. The failure is caught somewhere upstream, and nothing reaches the cache. A second problem is the order of steps: the date goes into SharedPreferences under url.hashCode() before the file is written. If writing the file fails, the next If-Modified-Since request could get a not-modified answer for a copy that does not exist.

I will save the body to cacheDir first, then read the header and store an empty string when it is absent. This matches the reorder parser is getting, although parser skips the store entirely when the date is missing. An empty value probably keeps the later conditional request from sending a stale date, but I still need to check how the empty string is read back.

A test should fetch a folder URL with no Last-Modified and assert that the hashed .xml file exists.